The scroll listener that titles the list with "Kuusilbid" and a position counter calls a shared span helper whose class and method names are unclear. The helper and its methods should have descriptive names at every call site so the title-styling code can be read and maintained without guessing.

In onScroll I build a SpannableString of "Kuusilbid\n" plus the 1-based first visible position and the total count. I pass it to f_2.e together with a ForegroundColorSpan in AppUtils.themeColor(14) and the arguments 0, 33, 2, then apply the result over the whole text with flag 33. After that I centre the part before the first "\n" with an AlignmentSpan. Neither f_2 nor e says what the helper does. The only clues are its result, which goes straight into setSpan (elsewhere it is typed as a StyleSpan), and the last argument, which varies between 1, 2 and 3 across callers.

I am renaming the class and its methods rather than wrapping them in a clearer-named adapter, because a wrapper would leave the unclear names in place. The same helper is used by the other scroll listeners, by ListHelper in Kotlin through fully qualified names, and by TableLoadTask, which also uses u and n. Every caller has to switch at the same time, including callers I have not gone through yet, or the build breaks. Here I only change the import and this one call. The arguments stay exactly the same, so the rendered title should not change. A test should check that the text is still "Kuusilbid\n1 / N" with the colour span covering the full length and the centre alignment ending at the newline.